The TeltaVan score overview screen does not hold together. Its compose entry point, the state types it switches on, the overview view's callback parameters and the orchestrator interface all use different names. The orchestrator interface still lists generic show and hide methods that do not describe what the screen does. The screen should compile. It should show loading, content or the general error view based on its state, and route every user action (back, info, feedback, bottom sheet, disclaimers, trip taps) to a clearly named orchestrator method.

Today the compose view collects `viewData.viewData` with a bare `collectAsState()`. It matches on `ScoreOverviewState.Loading`, `Overview` and `GeneralError`. It calls the overview view with `onNavigateUp`, `onDismissBottomSheet`, `onButtonClick`, `onMissingScoreClick` and `onTripClicked`. Inside those lambdas it already calls orchestrator methods such as `onInfoClick`, `onFeedbackClick`, `onBottomSheetAction` and `onTripClick`. The orchestrator interface, however, declares `showLoading`, `showError`, `showContent`, `showEmptyState`, `showRetry`, `hideContent`, `onButtonClicked` and `onTripClicked`. Those names match neither the calls nor what the implementations do; `showEmptyState`, for example, tracks the calculation link and opens the article. The cause is naming drift between the view, the state model and the orchestrator, not a logic problem.

I want the interface to describe user intents, so I rename those methods to what the view calls. I then align the view with the state model's `ScoreOverviewLoading`, `ScoreOverview` and `ScoreOverviewError` cases and with the overview composable's parameter names: `onBackPressed`, `onCloseBottomSheet`, `onBottomSheetAction`, `onMissingScoreDisclaimerClick` and `onTripClick`. I considered renaming the view's calls back to the `show*` names instead, but that would keep meaningless names in the contract. The view data is probably a plain Flow rather than a StateFlow, so I pass an initial value of `ScoreOverviewLoading`. The screen shows the loader before the first emission instead of failing to compile. The error view keeps leaving the screen through `onBackPressed`.

The implementation class has to override the new names. Its base class wiring (`viewCoroutineScope`, `presentLoading`, `whileLoading`, `launchUnit`) changes alongside, and the sibling article and LanreBex views need the same kind of alignment. A compose test should check three things. Loading shows before any emission. Each state renders the matching view. Every callback reaches the intended orchestrator method; for example, a trip tap should forward both the id and the index.